Downloads and playback on the online ringtone screens break in ways the user can't recover from. If a server sends no content length, the download dialog never closes. A download that is cut off leaves a partial file and no message. A song on disk that cannot be played still shows its row as playing. Turning the screen adds the category ad slots again. A category with no songs leaves its loading dialog up for good. Every download should end, a failed one should say so and leave no file behind, and these screens should survive these cases.

Today `SongAdapter.DownloadTask` closes its percent dialog in `onPostExecute` when `progressDialog.getProgress() == progressDialog.getMax()`, or when `AdConfig.currentFile` is missing. The max is 100 by default, so the dialog closes only if the counter reaches 100 percent. When the response has no content length, the percentage can't be worked out, the counter never gets there, and the non-cancelable dialog stays on screen. The failure branch only checks `AdConfig.currentFile.exists()`. A download that dies halfway has already created the file, so nothing is reported and the partial file stays in the downloads folder. The task also names the file after the last segment of the URL. The row checks look for the song name, so a download whose URL ends differently is probably never recognised as downloaded.

In the adapter, I'll dismiss the dialog whenever it is showing and treat the "Something went wrong" result as a failure alongside the missing file. In the exception path I'll delete the half-written file when a name was already chosen, and I'll name the file from the song name passed as the second argument. I could have kept the progress comparison and pushed the counter to 100 on completion. That would still hang on the error path and would tie closing the dialog to the progress arithmetic, so checking `isShowing()` is the simpler rule.

For playback, a song file that throws when set as the data source should leave `SongAdapter.playingPosition` at -1 and `SongAdapter.mediaPlayer` null, so no row claims to be playing. The category page (`FeaturedFragment2`) and `SubCategoryListActivity` also need a look. On recreate the ad slots in `AdConfig.items` are probably appended a second time. An empty category probably returns before the loading dialog is dismissed.

The local test server only serves well-formed files, so I need a second server that misbehaves. In the shared test helper, a "whole" link sends 4000 bytes with no Content-Length. A "cut" link promises 100000 bytes, sends 4000 and then resets the connection.

In this test class, I'll extend the playback test. It registers an IOException for Love_Tune_2.mp3 through `ShadowMediaPlayer.addException`, taps play on row 1, and expects position -1 and a null player. A new popular-downloads test points rows 2 to 5 at whole, cut, whole, and a missing Gone.mp3 link on the normal host. It uses play for the first two and the set button for the last two, so both entry points are covered. It resets `ShadowToast` before each tap and waits up to 10000 for the latest dialog to close. Even-numbered attempts expect no toast and odd-numbered ones expect "Can't Download Song". Finally, the folder listing must be exactly Classic_Tune_1.mp3 and Funny_Tune_1.mp3. Those are probably the two whole downloads saved under their song names, with no leftovers from the failed ones.

Two smaller tests cover the rest. One builds the activity with an `ActivityController`, waits for the category adapter to show 6 items, recreates the activity, and asserts `AdConfig.items.size()` is still 6. The other sets `selectedCategory` to "Jazz", checks that the latest dialog is a `ProgressDialog`, and waits for it to close. The edge I care about most is the cut connection. It has to fail after the file has been created, so the delete-on-failure path is actually exercised.